Several Robolectric test classes read a TextView's displayed string the same verbose way, and some keep their own private copy of a small helper for it. I want one shared way for every test to read a view's text. The tests should read more cleanly and stop duplicating this code.

In StartAppTest the splash check spells out findViewById<TextView>(R.id.tv_version).text.toString() just to compare against "1.0.0". The same pattern appears in MainActivityTest and CaptureImageEventTest. ProfileTest and EventActivityTest each define a local text(id) function. EventInputFormTest and EventReviewTest each have a private extension for the same purpose. These copies differ only in the receiver type, so I am putting a single Activity.text(id) extension on the AppTest base class, which all these tests extend. The private and local copies then have to go, because otherwise they would shadow or clash with the shared one.

In this file, the splash assertion becomes splash.text(R.id.tv_version), and the TextView import is no longer needed, so I drop it. The behaviour stays the same: a missing view still fails the test, and the expected strings do not change. The existing tests already pin down the values, so they only need to pass unchanged.